The generated gateway query classes, EventDesignQuery among them, are written against a set of types imported from an oddly named `unnamed` package: GraphQLQuery, GraphQLData, Field, EmptyIterable, JsonStreamWriter, and a `ChannelFlows.shortPool` object used to write variables. These match no real GraphQL client API. They should be moved onto the Apollo Kotlin 3 runtime so the queries can actually run through Apollo, with the same operation ids, documents, variables and data shapes. Every query in the gateway package needs this treatment, so they stay consistent with one another.

Right now EventDesignQuery implements GraphQLQuery. Its root field is built with the six-argument Field constructor: the name "data", Query.type, a null, two EmptyIterable values, and EventDesignQuerySelections.root. The hash comes from operationId(), the text from queryDocument(), and serializeVariables takes a JsonStreamWriter and writes eventId through ChannelFlows.shortPool. Data implements GraphQLData. The `unnamed` package names are unclear, and nothing in Apollo uses them. So the class cannot plug into an Apollo client as it is, even though the document text and hash are fine.

I am porting the class to Apollo 3 one name at a time, not reworking it. The class will implement com.apollographql.apollo3.api.Query<EventDesignQuery.Data>, and Data will implement Query.Data. I fully qualify both because the schema's own type.Query is already imported for Query.type, and the two names would clash. operationId becomes id and queryDocument becomes document. The writer type becomes JsonWriter. For the root field I use CompiledField.Builder("data", Query.type).selections(...).build(). The Builder should probably match the old null and empty-iterable arguments, but whether its defaults really line up still needs a look. The variable write moves to StringAdapter, since eventId is a non-null String. The key written by writer.name("eventId") stays ahead of the value, which the existing comment requires. The hash and the document string stay exactly the same, including purpose: live and fonts(category: EVENT_TITLE).

The sibling queries are getting the same edits, and I need to keep the pattern the same across them. EventFeatureFlagsQuery writes a null eventId through StringAdapter even though its document declares ID!. That behaviour was already there, and this work does not change it. GetContactsByContactCollectionQuery uses toJson rather than write, and its adapter moves from CompositeHelper to ObjectAdapter. ObjectAdapter is newly imported from Apollo here, still built with the Data member adapter and false. I should check that the ResponseAdapter and Selections files, and any callers of operationId or queryDocument, move along with these classes.

A test should pin down three things. First, serializeVariables must produce {"eventId": value} as a string. Second, id() and document() must return exactly the existing strings. Third, a sample response must parse into Data, with eventById null and with style present while eventDesign is null.